The fans screen test only checks that a single fan shows up and can be followed back and unfollowed. It never tests the search box on that list, so a search that shows the wrong people, or filters nothing, would go unnoticed. The test should check that typing part of one fan's nickname narrows the list to that fan, and that following back still works afterwards.

Today the test registers one fan, gives it the nickname 粉丝甲, registers me, and has the fan follow me. It then opens MyFansActivity and waits for that row before checking the follow icons. With only one fan, a search filter can't be tested, because nothing would disappear. So I add a second fan named 粉丝乙 who also follows me. Registering and signing in that second account probably replaces the current session, so I have to call signIn(me.getPhone(), "3") again before opening the activity. Otherwise the screen would load the wrong user's fans.

Once both rows are present, I search for "甲" and wait until 粉丝甲 is still shown and 粉丝乙 is gone (rowOf below zero). Waiting matters because the filtered list probably comes back from the server asynchronously. The follow-back assertions stay the same and run against the filtered row. The blacklist test gets the same pattern. Two things still need a look: a shared search helper has to be available in the test base, and the fake server has to filter the fans list by keyword.